The conversations screen is out of step with the list adapter and its layout. It still writes the adapter's list directly and refers to the empty-state view by an old id. It should hand lists to the adapter through the adapter's list-update call and toggle the layout's current empty container. That keeps the screen building and the empty state showing correctly.

Today the fragment observes `viewModel.conversations` and assigns each value straight to `adapter.list`. On a Ready value it sets `adapter.loading` from `hasConversationsNextPage()`, shows `noConversationsLayout` when the adapter or the list is empty, and clears `refreshing`. The error observer assigns an empty Ready list. I want both paths to go through `adapter.setList(...)`, which other screens are also moving to. Assigning the field probably skips whatever the adapter does on update, such as recomputing `filteredList` or notifying the view. The layout's empty view is now bound as `emptyContainer`, so the visibility toggle has to target that.

Everything else stays as it is: the last-page loading trick, the itemCount-or-empty condition, and resetting `refreshing` on both ready and error. A test should pin three things. An empty Ready list shows the empty container. A non-empty list hides it. An error leaves an empty list and stops the refresh spinner.